The treatment-type factories for GIPS composite checks and dispersion decide which treatment object to build by comparing the entity type against bare numbers: 58 for firm, 60 for composite, 73 for composite lot. These magic numbers are hard to read and easy to get wrong. The entity-type branches should use the named entity-type values instead, with no change in behaviour.

In GipsCompositeBenchmarkDispersionTreatmentType.createTreatmentMo, the entity type is compared through IntegerUtils.equals against Integer.valueOf(58), 73 and 60. Each branch builds a ManagedObject with its own signature id (219, 2190, 218) and id field (FIRM_ID, GIPS_COMPOSITE_LOT_ID, GIPS_COMPOSITE_ID), and the same START_DATE, END_DATE and RETURN_SETTING. Nothing in that method says what the numbers stand for, while some sibling classes need comments like "58: firm" to explain theirs. TEntityTypeType already names these codes (FIRM, COMPOSITE_GROUP, COMPOSITE), and other treatment types already reference it in their fallback messages. So I'll put the constants in the comparisons and leave the IntegerUtils.equals/Integer.valueOf form alone. I won't rewrite the code as a switch, because a pure rename keeps the change small and consistent. The one thing I must check is that COMPOSITE_GROUP really is 73 ("composite lot"), FIRM is 58 and COMPOSITE is 60. Otherwise the branches would quietly pick the wrong signature.

The same pattern appears in the portfolios-dispersion, benchmark-portfolios-dispersion, composite-check and several purge-check treatment types. I'll make the same substitution in all of them. I'll keep the branch order, the signature ids and the fallback else branch exactly as they are. A test should call createTreatmentMo once for each of the three entity types and confirm that the signature id and id field are the same as before. It should also confirm that an unknown type still reaches the else branch.